The user profile test types a whitespace-only comment into the stream item detail screen and clicks send, but never checks what happens. It should confirm that a blank comment is not sent and the send button stays usable, so this regression is caught.

Right now the test in UserProfileTest opens StreamItemDetailActivity from the profile and fills send_comment_text with "   ". It clicks send_comment_button, then immediately types "Well done" and sends that. It only waits for the real comment to appear in the list. The blank click is exercised but nothing is asserted about it. A bug that posted the blank comment, or locked the button as if a send were in progress, would probably go unnoticed or show up later as a confusing failure.

I add one assertion right after the blank click: send_comment_button must still be clickable. That seems the cheapest observable sign that no send started, since a real send probably disables the button. I don't scan the list for an empty entry, because that would need waiting and a blank text is hard to match. The later "Well done" send then confirms the screen still works. No production code changes.